In RegisterAppLambda, the result of registerApp goes into a mutable variable named responseStatus. The name hides that this is a success flag, and `var` suggests the value changes later. Make it a read-only value with a name that states what it means, so the branch reads clearly. Behaviour stays as it is.

In invoke, the Boolean from requester.clServices.registerApp goes into a `var responseStatus`. The branch on it then saves the encrypted token under UpiRegistrationManager.preferenceKey() when the value is true. The existing comment says a false result is reported as 107. The name responseStatus sounds like a status code, which is confusing right beside that comment. The `var` suggests the value is reassigned. In the part of invoke I'm working in it is only read, but I still need to check the rest of the method before switching it to `val`.

The smallest clear fix is `val isAppRegistered`. The `is` prefix matches Kotlin conventions for Booleans and makes `if (isAppRegistered)` read as plain English. I'm keeping the call arguments and the branch logic exactly as they are. That includes the preferenceKey behaviour, which the comment says throws on an empty issuing-bank list. This is a pure rename, so no new test is needed. Existing tests for the true path (token saved) and the false path (107 reported) should still pass unchanged.